The banner view pager's custom-attribute parsing and its adapter's page-count method carry needless noise. Several dimension reads wrap a value that is already an int in a redundant (int) cast. The count method assigns its result to a temporary only to return it on the next line. Lint and IDE inspections flag both patterns, and they make the code harder to read. Please tidy these spots so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same margins, paddings, banner width and page counts.

In the attribute loop, the branches for pointMarginBottom, pointMarginTop, bannerWidth, pointPaddingBottom and pointPaddingTop each call typedArray.getDimensionPixelSize and cast the result to int. That method already returns int, so the cast does nothing and only draws inspection warnings. The bannerHeight branch uses getDimensionPixelOffset with no cast, so those reads are already inconsistent. In the adapter's count method, the else branch computes listData.size() < 3 ? listData.size() : MAX_CYCLE into a local named index and returns it straight away. That local is a redundant-variable warning, and the name is misleading because the value is a count, not an index.

My fix is purely mechanical. I drop the casts and leave each getter call and its default (0, mPagerWidth or LAYOUT_POINT_PADDING) unchanged. I return the conditional expression directly. I am deliberately not switching getDimensionPixelSize to getDimensionPixelOffset to match the height branch. The two methods round differently (size rounds and guarantees at least one pixel for non-zero values, offset truncates), so that swap could move things by a pixel. I am also not restructuring the padding setters. The comment says they overwrite all four sides, so whichever of pointPaddingBottom and pointPaddingTop is applied last wins. Changing that would change layout, which is out of scope.

The ternary stays exactly as it is, condition included: fewer than three items return the real size, and three or more return MAX_CYCLE. The comment on that branch mentions 1000 virtual pages, but MAX_CYCLE's actual value probably deserves a separate check. Nothing else in the class needs to change. Existing behaviour is what a test should pin down. Lists of size 0, 1 and 2 should report their own size from the count method, and size 3 and above should report MAX_CYCLE. Inflating with each dimension attribute set should yield the same pixel values for margins, paddings and width as before.